State holders in this codebase go through a homegrown AtomicStateHolder type instead of kotlinx.coroutines' MutableStateFlow. Other code can't treat them as standard state flows, so interop is awkward. Every holder, including the collect continuation's captured fields, should be typed as MutableStateFlow.

CollectContinuation holds collect's locals between re-entries in its L$ fields. L$0 and the outer reference this$0 are typed as AtomicStateHolder, and the constructor takes an AtomicStateHolder. The other holders across the project are being retyped to MutableStateFlow: view model fields such as rangeState, accountsState, textInput and multiplier, FileStore.state, SessionWorker's holder, and StateHolderFlow.state. After that, this continuation would be built with a MutableStateFlow, and its declared types would no longer match. So I retype L$0, this$0 and the constructor parameter to MutableStateFlow and add the kotlinx.coroutines.flow import. I keep the parameter name atomicStateHolder so the body stays as it is.

The other L$ slots, result and label stay as they are. Any code that casts L$0 or reads this$0 still needs a look, because it probably assumes the old type. I'm not adding wrappers or keeping both types, since every call site moves together. A test should check that collect still resumes correctly after suspension with a MutableStateFlow receiver.